Downloading tafsir reports success even when saving it to the database fails, or before the save has finished. Users then see a "success" state while the tafsir is missing. The download flow should report success only after the tafsir is actually stored, and failure otherwise.

Right now insertTafsir subscribes to insertMany on the io scheduler, observes on the main thread, and returns true straight away. The error consumer is empty, so failures vanish. The subscription is also not added to the disposable, so detachView does not stop it. The activity's background task calls insertTafsir and returns "success" no matter what. Nothing links that result to the write.

The caller already runs off the main thread in what looks like a background task. So I can call blockingAwait on the completable and keep subscribeOn(Schedulers.io()), dropping observeOn and the callbacks. Any error is then thrown into the existing catch, which logs it with Timber and now returns false. The success log moves after the await. In the activity, a false result makes the task return null instead of "success". I still need to check that the null path shows a failure state rather than crashing. Because the caller now waits for the insert, detachView cannot cut it short. A test should check that a failing insertMany gives false and a completing one gives true.